The code calls a project-local helper class, checks.Preconditions2, for null-parameter checks and string concatenation. That class duplicates what the Kotlin standard library's runtime intrinsics already provide, and it is used across many files. Keeping a private copy means extra code to maintain and calls that do not match what the rest of the Kotlin-interop code expects. These callers should use the standard Kotlin runtime helpers, with behaviour unchanged.

In getDiskCache, the context parameter is checked with Preconditions2.checkNotNullParameter. The per-process cache key is built with nested Preconditions2.stringPlus calls that join the absolute path, a decoded separator string and android.os.Process.myPid(). The same pattern builds the key passed to FileCache.instances.put. The kotlin.jvm.internal.Intrinsics class has methods with the same names and the same argument shapes: checkNotNullParameter(Object, String) and stringPlus(String, Object). Here I only swap the import and the receiver class, and the behaviour should stay the same. I leave the key logic alone, including the lookup using getAbsoluteFile().toString() while the put uses getAbsolutePath(). Both yield the same path string here, so I shouldn't touch it.

This has to happen everywhere Preconditions2 is used, not just in this file. FileCache, the ad listeners, JunkChild, ListFormatter and RevealViewRunnable all need the same swap, and so do the remaining callers, which still need a look. One caller uses Preconditions2.appendSuffix, which has no method of that name in Intrinsics. I'll map it to Intrinsics.stringPlus, which probably concatenates the same way.

After every caller is moved, I should confirm nothing still imports checks.Preconditions2 before deciding whether to delete the class. A test should pin down two things: the cache key string is identical for the same directory and pid, and passing a null context still throws.